Three bugs in the tray configuration code give wrong results. Cloning a tray from a source tray passes the target tray's own T4 name instead of the source's. If looking up the contiguous drive sequence fails, the largest contiguous drive count stays cached as 0 until reload, so later calls report 0 drives. Hot-spare usage checks whether a RAID group begins at slot 14 twice and never checks whether it ends there, so groups that end at slot 14 go unnoticed. All three should report the correct values.

The no-argument form of cloneFrom builds a job-link list and calls the three-argument overload with sourceTray and this.getT4Name(). That name is the tray being written to, not the tray being copied. I need to confirm how the overload uses that argument. If it picks or labels the source, cloning reads or tags the wrong tray. The fix is to pass sourceTray.getT4Name(), which matches the other argument. The catch block that drops the cause is a separate issue, so I leave it alone.

In getMaxContigDrive, -1 is the marker for "not computed". The code sets maxNumOfContigDrive to 0 before it calls getContiguousDriveSequence() when contigDiskSequence is null. That call can throw ConfigMgmtException, because the method declares it. When it does, the field is already 0 and the exception leaves the method. Every later call skips the lookup and returns 0 until reload() runs. I move the reset so it happens after contigDiskSequence.size() is read. A failure now leaves the field at -1, and the next call tries again. An empty sequence still caches 0, which the comments describe as intended, so I reword the comment to say the 0 is set once the lookup succeeds. I could instead wrap the lookup in a try block and restore -1 on failure. Moving one assignment is simpler and has the same effect.

In getHotSpareDriveUsage, the data-drive branch tests getBeginDiskNumber() == 14 on both sides of the ||. The trace text says the check is whether the group uses slot 14 as a data drive. A group whose range ends at 14 does use slot 14, so the second test should call getEndDiskNumber(). I also update the comment to say "beginning or ending". The result codes stay as they are: 0 when any group has a non-zero use-hot-spare value, 1 when a group covers slot 14 at either end, 2 otherwise, and -1 when no hot spare is installed.

Tests should cover each fix. For cloning, the source tray's T4 name should reach the overload. For the drive count, getContiguousDriveSequence should throw on the first call, and a second call should retry and return the real count instead of 0. An empty sequence should still return 0 without repeating the lookup. For hot spares, a tray with a spare and a group ending at 14 should return 1, a group beginning at 14 should still return 1, and a non-zero use-hot-spare value should still return 0.